On the splicing screen, the exchange button swaps the two thumbnails and durations, but the exported video still joins the files in their original order. What the user sees as first is not what comes first in the result. Exchanging should change the join order to match the screen. Exports of files whose names contain a space also need to work in both splicing and speed change. The tests should catch all of this. Today they only check total length, which is the same whichever file comes first.

In SplicingActivity, the iv_exchange handler only flips isExchanged and calls setImage. The comment says mVideoPath keeps its order, so mergeVideo always joins index 0 first. The activity side will make exportVideo respect isExchanged. My job here is to make VideoEditJobTest prove it. The current splicing test checks that video and audio each last about 3 seconds. A 2-second clip plus a 1-second clip gives 3 seconds in either order, so the test cannot see the bug.

I need something in the output that depends on order. The parts differ in length, so the point where the second part begins tells them apart: about 2.0 seconds in the normal order and about 1.0 after exchanging. I'll use ffprobe to list only key frames (skip_frame nokey) with their pts_time and take the second entry. This assumes each generated clip starts with a key frame and has no other key frame, which is probably true for such short clips. I'll name the helper secondPartStart and allow a tolerance of 0.1. Comparing decoded frame contents would also work, but it is heavier and the video helper would need clips that look different.

The exchanged run reuses the same intent in a fresh activity, clicks iv_exchange, then exports. exportedAndClosed probably picks up the file in the output folder, so I delete the first result first and assert that the delete succeeds. That way the second export cannot be confused with the first. I'll check length again there too, since swapping must not drop a part. I'll also rename the test to say it covers the shown order.

For names with spaces, I'll make the first clip "my clip.mp4" in both the speed test and the splicing test. The FFmpeg command is probably split on spaces somewhere, and a real path with a space is the direct way to find out. In the failure test, the first half may leave a toast behind. Then the later check of the join's failure message could read a stale toast, so I'll call ShadowToast.reset before the second file is tried.